Several screens ignore their text styling. The backup export description and the auto-save interval label ignore the typography they ask for, and other screens using the same text call do the same. Some list rows also ignore their maxLines and overflow settings. These texts come out in the default text style, and rows meant to be one or two lines with an ellipsis can wrap freely. Every text call should honour the style, line limit and overflow it passes, so the screens match the app's typography and layout.

Both calls in this file pass every argument to TextComposables.Text explicitly, including textStyle2 and textStyle3 as the style. They end with a defaults mask of 131066. That mask sets bits 1 and 3 through 16, and bit 16 is the slot of the style argument. So Text treats the style as defaulted and drops the typography these calls consume. The parameter list has seventeen value slots, from text through style. The mask looks as if it were built for a list with one more slot. Every bit from overflow onward sits one position too high.

The fix is to rebuild the mask for the real parameter order, not to work around it, for example by wrapping the text in a style provider. With 65530, bits 1 and 3 through 15 stay set and bit 16 is clear. Style is then honoured, while modifier, the size and font fields, letterSpacing, alignment, lineHeight, overflow, softWrap, the line counts and onTextLayout keep their defaults. Color is bit 2, which stays clear, so the onSurfaceVariant color still applies. The same mistake probably appears at every call site built this way, so each one needs a look. Calls that pass maxLines, minLines or overflow also need the second changed-flags word shifted down by one 3-bit slot, and their masks need the same one-bit shift. Otherwise maxLines and overflow stay ignored there too.

A test should render these labels and check that the resolved text style matches the consumed typography entry, not the default. It should also check that a row passing maxLines of 2 with ellipsis overflow is actually cut off.